The table-statistics macros that sum the thickness of intervals matching a result string fail when a table row has an empty result (or lithology) cell. Such rows occur in real data. They should simply not match, so the macro still returns the total for the matching intervals.

In MacroStatLPTable and MacroStatLHTable, the accumulation loop compares each row's result column by calling equals on whatever getRecordStringData returns for that row, at column 2 in one class and column 3 in the other. When a cell is empty, that value is probably null, so the call throws a NullPointerException and the whole macro fails. I fix this by reversing the comparison so that resultStr.equals(...) is the receiver. A null cell then just gives false, and the row is skipped, which is the meaning we want. This assumes resultStr itself is never null. That seems likely because it comes from the macro's own argument parsing, but I should confirm it.

Adding explicit null checks would also work, but reversing the comparison is smaller and keeps both classes alike. For the test, I add to the "Result" table in MacroTest a row with null LITH and RESULT that lies between two filled rows. Existing expectations for the "oil" totals should still hold, which shows that the null row is skipped without error.